The product detail screen's call sites no longer match the composables and navigation destinations they call. ProductInfo, SimilarProductsRow, NavProductInfoScreen and NavDetailScreen now use different parameter names, and the view state's selected-variant field has been renamed, so the detail feature does not build. Separately, the product info screen needs the size entries it receives through navigation to keep their stock information, which is currently cleared before they are serialized. Bring the detail screen in line with these APIs and pass the size data through in full.

In DetailContentV1InfoItem the ProductInfo call still passes productDetailStaticContentList, onTriggerEvent, stmv2up, onBadgeClicked and onHandleDeeplink. Inside the navigation lambda, NavProductInfoScreen is built with matrixCode, benefitsText, productBenefitsIconUiModel, stmv2upList, pwIconUiModel and productDetailSizeUiModel. These need to become productDetailStaticContentItems, navProductInfo, stampImages, onStampClick, handleDeeplink, and productCode, data, icons, stampIcons, pwIcon and sizes. I only change the labels. Each argument keeps the same value: the same json strings, the same BadgeClickEvent and HandleDeeplink dispatches, and the SendProductInfoEvent sent before navigating.

The one behavioural change is the size list. Today each productDetailSize entry is copied with stockInfo set to null before sizes is rebuilt with copy and serialized. The product info screen probably needs stock per size, so I pass productDetailSize through unchanged. The existing try/catch around serialization and the nullable handling of sizes stay as they are. A test should decode the navigation argument and check that stockInfo survives. It should also check that a null sizes value still yields the fallback rather than a crash.

Other call sites follow the same renames. SimilarProductsContainer's own parameters (list, title, position) affect RecommendedProductsItem and SimilarProductsItem. SimilarProductsRow's parameters change too, and its loggedItemsMap now needs a cast to MutableMap, which I should check is valid for what callers pass. NavDetailScreen now takes productVariantIndex and listingName. In ProductDetailViewModel, productVariantIndex becomes productMatrixVariantId in state, and that rename must be carried through every reader of the state.